Tapping a local terminal host in the Hosts list opens the generic host editor, not the local terminal editor. So after saving a local terminal, its shell path cannot be seen or changed. Tapping such a host should open the local terminal editor with its saved shell path filled in, and edits there should be saved.

Right now the onEditHost callback in hostsDestinations always goes to HostsNavGraphRoute.EditHostRoute with the host id, whatever kind of host it is. A host made through "New Local Terminal" carries a local config with localShellPath, and the generic editor probably has no field for it. I plan to look the host up by local id through ServiceContainer's hostDBAdapter. If hasLocalConfig() is true I go to EditLocalHostRoute, and otherwise I keep EditHostRoute. The null-safe check means a missing host still ends up in the regular editor. I branch here at the navigation point so the generic editor and the list screen stay as they are.

I'm extending the existing creation test instead of writing a new one. After the save, the test taps "phone shell", waits for "Edit Local Terminal", and checks that path_local_edit_text already shows "/system/bin/bash". That proves the editor loads the stored config. It then types "/system/bin/zsh", saves, and checks that localConfigDBAdapter returns the new path for the same localConfigId. That pins down that the edit updates the existing config rather than making a new one.